Our Solr similarity that penalizes short fields no longer builds against the newer Lucene/Solr release. The base similarity class has moved to a new package. The hooks it overrides now have different signatures: length normalization takes the field's inversion state, and payload scoring takes a byte reference. The class needs to compile and behave the same on the new API. Short fields should still be penalized linearly below their configured limit, fields without a limit should keep the default norm, and payload scores should still decode as a float.

ShortLengthPenaltySimilarity extends DefaultSimilarity and overrides lengthNorm(String fieldName, int numTerms). If no short limits are registered, or the field has no limit, it falls back to the superclass. Otherwise it returns numTerms / shortLimit when numTerms is below the limit and the limit is greater than 1, and 1.0 in every other case. It also has a scorePayload taking a byte array, offset and length, which decodes a float at the offset with PayloadHelper. That method carries no @Override annotation, so a signature change in the base class would silently leave it unused. In the current Lucene, DefaultSimilarity lives in search.similarities, lengthNorm receives a FieldInvertState, and scorePayload takes a doc id, start, end and a BytesRef.

I'll move lengthNorm to the FieldInvertState signature and read the field name from state.getName(). The term count has to follow the same overlap rule the default norm uses. When discountOverlaps is set, that means getLength() minus getNumOverlap(); otherwise it is getLength(). Both fallback paths just delegate to super.lengthNorm(state).

In the new API the norm also has to carry the field boost, which the old two-argument method never saw. So the penalty becomes state.getBoost() * numTerms / shortLimit, and the flat case returns state.getBoost() rather than 1.0. Dropping the boost would quietly ignore index-time boosts on limited fields, while the fallback path would still honour them. The javadoc link also has to point at the new lengthNorm signature.

For scorePayload I'll adopt the BytesRef signature and decode from payload.bytes at payload.offset. I'll add @Override so any future drift fails to compile. The null check stays, so a missing payload still yields 1.0.

A test should pin down the following. With a limit of 10 and a boost of 1, a field with 4 terms gives 0.4, 0 terms give 0, and 10 or more give 1. A limit of 1 always gives the boost. A non-unit boost scales the penalty. Fields without a limit match DefaultSimilarity. Overlapping tokens are discounted when discountOverlaps is on. scorePayload decodes a float at a non-zero offset and returns 1.0 for null. Other code that calls the old signatures or the old import probably needs a look too.